The FCM listener service reaches the push helper through a static call and has to pass in the application context itself, so its token forwarding cannot be swapped out or verified in tests. Push handling should get the helper through Hilt dependency injection, the way other components do.

Right now `LanvovoFcmListenerService` extends `FirebaseMessagingService` directly. `sendPushDestination` calls the static `PushHelper.sendPushDestination(getApplicationContext(), newToken, false)`. Because the static call depends on a global and hands the context over explicitly, the service cannot get a fake helper in a test. I plan to make `PushHelper` an injectable instance that probably holds the application context itself. The service would then get it through a field `@Inject`. Android services are created by the framework, not by us, so constructor injection is not an option. To get Hilt's field injection, the service has to be annotated with `@AndroidEntryPoint` and extend the generated `Hilt_LanvovoFcmListenerService`, which in turn extends `FirebaseMessagingService`.

The call still forwards a nullable token with `false` as the last argument, so behaviour should not change. I still need to check the other places that call the static `PushHelper` methods and move them over as well. The helper needs an `@Inject` constructor, or a module that provides it, ideally with a singleton scope. A test should confirm that `sendPushDestination` hands the exact token, including null, and `false` to the injected helper.